The image settings screen no longer builds. Its settings list creates a LinearLayoutManager with no context. The view-mode update still calls StringFormatter.buildLogMessage, which the other listeners have already moved off in favour of the consolidated StringFormatter helper. The screen needs to compile again and set the view mode the same way the siren and sound-light listeners send their IoT updates.

In ImageSettingActivity, the setup code creates the settings RecyclerView's LinearLayoutManager with no arguments. The RecyclerView layout manager needs a Context, so I pass the activity (this), as the DividerItemDecoration right below it already does. Further down, the view-mode HTTP path builds its log and URL prefix with StringFormatter.buildLogMessage. Across the listeners, the older helper names (buildLogMessage, logRequest, buildIotParams, formatIntParam, formatParam, prepareIotParams) are being folded into appendAndSend, mapOf and putAndCreate. Since the same call shape already takes appendAndSend in AovSirenItemClickListener, I switch to appendAndSend with the same five arguments and keep the .append(AppConfig2.userId) chain.

I keep the argument order exactly as it is now: prefix, snNum, value, "; enable: ", "UserRequestManager". That way the URL formatting through OooO0oo sees the same builder. This activity may also use mapOf/putAndCreate elsewhere under old names, so I should grep for any remaining old StringFormatter names. For testing, the activity should compile, the settings list should render vertically with dividers, and a view-mode change on the HTTP path should still request the /fenrofen/app/iot/model/set URL with the sn filled in.